On the shop application screen, a failed request leaves the view stuck in its loading state. Loading should stop on error in both request flows, so the user can see the failure and try again instead of facing a screen that never finishes.

ShopApplyPresenter makes two requests. In the first, the _onError override calls super and dismisses the progress HUD, but it never tells the ApplyShopView to stop loading. In the second, the subscriber overrides onNext and has an empty onCompleted. The comment there notes that ProgressSubscriber's own onNext is skipped. Its error path is not overridden at all, so neither the HUD nor the view's loading flag is probably cleared when it fails. The success path probably already resets loading somewhere; that still needs a look.

I will handle this in each subscriber's _onError rather than in the shared ProgressSubscriber. Other presenters may not have a setLoading view, so a change there could affect them. Each _onError will dismiss the HUD and call getView().setLoading(false), guarded by ObjectUtils.isNotEmpty because the view may already be detached. A test should force each request to fail and check that setLoading(false) is called, and that a null view causes no crash.